The book service no longer builds against the current BookRequest2. The "may like" and "for you" list requests still pass the old argument names (pageSize, gender, tags, and interestTags in one place), which BookRequest2 no longer accepts. Those requests must send the page size, the selected channel's gender and its tags under the current fields again, so the lists keep loading. While I'm in here, the bookApi client setup should follow the same style as the rest of the file, and any leftover members the class no longer needs should go.

BookServiceImpl builds BookRequest2 in three places. getMayLikeBooks on bookHttpService asks for 10 items. Two getForYouBooks calls on bookApi ask for 8, both of them guarded by cacheKey.isValid before caching. All three take gender and tags from UserProfileProvider().selectedChannel. They use pageSize, gender and tags, and one uses interestTags, so the calls don't even agree with each other. BookRequest2 now exposes count, channelId and categoriesId, so the fix is to rename the arguments and keep the values. Page size maps to count, the channel gender to channelId, and the channel tags to categoriesId. The counts stay at 10 and 8, and the success and cache checks around the calls stay untouched.

bookApi is built with a lazy block around ServiceCreator.create, while bookHttpService right below it uses a property delegate. I'll make bookApi delegate to ServiceCreator(BookApi::class.java) so both clients are declared the same way. That depends on ServiceCreator supporting use as a delegate, which I still need to check before relying on it. The lazy downloadManager built from ShareManager.downloadManager(2) looks unused. I need to search the class for references before deleting it, because nothing else in this file should change.

I'm only passing the same values under new names, so the real risk is a mismatch in meaning. channelId receives a gender value and categoriesId receives tags, and I should confirm that's what the backend expects under those fields. A test should capture the BookRequest2 passed to getMayLikeBooks and getForYouBooks. It should check count is 10 and 8 respectively, and that channelId and categoriesId equal the selected channel's gender and tags.